OrderScreens exposes the same layout renderer under three public names. RenderLayout is the real one, and RemarkRow and renderLayout are thin wrappers that only forward to it. Callers and readers can't tell these apart, and the wrappers are clutter that anyone touching the renderer has to keep in step. I want a single entry point, RenderLayout, used everywhere, with the duplicate names gone.

Right now RemarkRow and renderLayout each take a JSONObject layout, a u1.q_2 modifier, an e1.i0_2 composer and an int changed, and pass all four unchanged to RenderLayout. Their doc comments admit they exist only so that certain callers find the name they expect. The template-preview composable calls renderLayout when the layout is non-null, and RemarkActionLambda's default branch calls RemarkRow. Because the wrappers add no behaviour, I can delete them and point those callers straight at RenderLayout with the same arguments. That includes the $dirty & 126 mask in the preview path. Keeping one wrapper as a deprecated alias would also work, but nothing outside needs the old names as far as I know, so keeping it only preserves the confusion.

Besides the two call sites I'm updating, I still need to check the project for any other callers of RemarkRow or renderLayout. Otherwise removing them breaks the build. The comment above the null check that mentions renderLayout should say RenderLayout, and RemarkActionLambda's class doc should name RenderLayout instead of RemarkRow. The null-layout branch, which shows the placeholder text, stays as it is. A test should confirm that kind 0 still renders TemplatePreview, that any other kind renders the layout with the same payload and context, and that a null layout still shows the placeholder.